On the corporate payment screen, the amount check on submit does not match the outstanding amount the user sees. When an order already has confirmed vouchers, the label shows the payAmount minus those vouchers, but the check uses the full payAmount. A user can therefore submit more than the displayed balance and get no warning. Separately, if the image upload returns a non-200 code, the "请稍候...." progress dialog stays on screen after the error toast, so the screen looks stuck. Both the cap and the dialog should behave consistently with what the user sees.

Today the submit handler takes `orderBean.payAmount` as the cap whenever `orderBean` is set, and the code comments admit that this can exceed the label. In `initView` a local `d` sums `confirmAmount` over the vouchers whose `confirm == 1`, and `tv_price` shows `formatDouble6(orderBean.payAmount - d)`. So with a payAmount of 100 and confirmed vouchers of 30 and 20, the label reads 50.00, yet an entry of 80 passes the `commitAmount > payAmount` check. The cause is simple. The confirmed sum lives only in a local inside `initView`, and the click handler cannot reach it.

I'll turn that sum into a field, `confirmedAmount`, and accumulate into it in the same loop. The label code keeps its formula. The cap becomes `formatDouble(orderBean.payAmount - confirmedAmount)`, and the `orderPayBean` branch stays as it is. I could recompute the sum inside the click handler, but that would duplicate the loop. The field lets the check and the label share one figure.

I'm rounding the cap to cents with `formatDouble`, not `formatDouble6`. Floating-point subtraction such as 1 - 0.9 can leave a tail just below the true value, and that would wrongly reject an exact-cent entry. I still need to confirm that `formatDouble` rounds to two places the way the label implies. The field must only be summed once, which holds because `initView` runs once per activity.

On the upload side, the response callback calls `payOrder` on code 200. Otherwise it only toasts the message, so the dialog shown before the upload never closes. I'll add `dismissProgressDialog()` to that branch and update the comment so it says the dialog closes in postFile's callbacks or in payOrder's. The error handler probably already dismisses it, but that is worth checking.

Tests should pin three things. With confirmed vouchers, an entry just above label's value is rejected and an entry exactly equal to it is accepted. Unconfirmed vouchers leave the cap unchanged. A non-200 upload response hides the progress dialog.